The inline CTA impression name sent to logImpression is lowercased with the device's default locale. On some locales, such as Turkish, the result would not be "inline_cta". That splits impression analytics from the click events, which log "inline_cta". The name should be the same on every device locale.

In InlineCtaBlockViewHolder, once sessionHelper.markCtaPending(storyId) returns true, the holder logs the action view. It then calls logImpression(false, "INLINE_CTA".toLowerCase()). The no-argument toLowerCase uses the default locale. Under a Turkish locale, the capital I maps to a dotless ı, so the logged name would differ from "inline_cta". The click path probably logs the plain literal name, so the two events would stop matching. The fix is to lowercase with Locale.ROOT, which requires importing java.util.Locale.

I'm keeping the toLowerCase call rather than hardcoding "inline_cta", because the uppercase constant also feeds logActionViewed and stays the single source. InlineCtaViewHolder has the same call, so it gets the same fix. Its comment should also be updated to say the name is stable in every locale. A test should set the default locale to Turkish, trigger the impression, and check that the name passed is exactly "inline_cta".